The static field on PagerAnimationView that holds the pending file name during a rename has an unclear name, and its rename and delete dialog methods start with a capital letter. Readers of the consent-completion code in the host activities can't tell what the field means. Give them descriptive, convention-following names.

Right now PagerAnimationView keeps the typed input plus the extension in a public static String called str3. The rename dialog uses it, and so does the onActivityResult path in FavoriteMediaActivity, which finishes a rename that needed user consent. That host builds the renamed File from file.getParent() and str3, then sets str3 as the media name and as the txt_name text. The name says nothing about what the value is, so the hosts have to be read against the dialog to understand them. Renaming it to newName makes it self-describing. The value and flow stay the same. RenameFileDialog and DeleteDialog also become lower camel case, matching Java convention.

Because the field is public and static, every host that reads it has to change together. That includes this activity and FolderAllImageActivity. Any other activity implementing the pager's listener still needs a check for str3 references. The Javadoc that names the field should also be updated. Behavior does not change, so a rename round-trip test, with and without the consent step, should still end with the new name on the media, its path and the title view.